The generated data-binding classes, such as the action card binding, no longer compile. They call into the view array before the superclass constructor, import ClickHandler from a package that no longer holds it, and override a listener method the interface may not declare. These classes must build again with click handling unchanged.

Right now the ActionCardBinding constructor declares a local Object[] views from ViewDataBinding.mapBindings and only then calls super(component, view, (ImageView)views[1]). Java needs the superclass call to be the first statement, so this cannot compile. The same pattern is in the sibling bindings, and ProfileBinding even casts two more views before its super call. I could call mapBindings inline for each super argument, but that would map the view tree several times and return separate arrays. A static helper cannot set the final fields either. So I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. Mapping then runs once, and every later cast reads the same array.

ClickHandler now lives in the callback package, so the import has to follow. The Listener override is named onClickCallback here, and handleClick in other bindings. It probably needs to be onClick to match the interface, which I still need to check. The body stays as it is: when viewModel and view are both non-null, it only calls view.getId(). A test should inflate the layout, confirm that iconImage and the other fields are bound to the right indexes, and check that a click reaches the listener without errors when the viewModel is null.